The wiki detail code path in DispatchFunction3 still calls helpers by their old names: Errors.noWhenBranchMatched, StringUtils.concat, and ArgsHelper.builderOf. These no longer match the shared utility classes the rest of the project uses, so this branch is out of step and may not build. The wiki detail page should behave as before, using the current helpers.

This branch of DispatchFunction3 picks a markup parser from `ordinal`. Any value other than 0 or 1 reports a failed exhaustive `when` and returns null. It then renders `content`, builds a `PageDocument` from "https://" plus `host`, and builds `pageUrl` from the host, "/wiki/", `pageSize5.value` and the encoded title.

The calls that do the work are `Errors.noWhenBranchMatched`, `StringUtils.concat` and `ArgsHelper.builderOf`. The helpers now live elsewhere: the unmatched-branch report is on `Exhaustive`, two-string concatenation is on `HashCombiner`, and the five-argument builder is `builderOf5`. I'll repoint those three call sites and change nothing else. The arguments, the order of setting content before attach, and the returned `WikiDetailState` all stay as they are. Other call sites in the file probably use the same old names, and I still need to check them. The naming is unclear in places, since concatenation sitting on `HashCombiner` is odd, but renaming it is a separate concern.

A test should check three things. For ordinals 0 and 1, it should pin down that the page URL is exactly "https://" + host + "/wiki/" + value + "/" + encoded title. It should confirm that the page base is "https://" + host. For any other ordinal, it should confirm the branch still returns null after the unmatched-branch report.